The battle controller still reads its slot counts, frame delays and damage percentages from the old `GameConfig` holder. The rest of the game now takes these values from `GameLayout`, so battle tuning lives in two places and can drift apart. The battle code should use the same shared values as everything else, with turn order, targeting, damage and timing otherwise unchanged. Separately, the alive-unit icon strip is bounded by a status-layout number rather than by the number of battle slots. It should walk exactly the units that take part in the turn order.

`BattleController` reads nearly every numeric knob from `GameConfig`. That covers `softkeyGap` as the total slot count and `softkeyBorder` as the split between the two sides. It also covers `frameDelay`, `frameGap`, `framePad`, `statusPad` and `statusGap` as tick delays, `frameStep` for the chained stage check, `frameBorder` for the state-37 slot modulo, and `softkeyX`, `softkeyY`, `softkeyTextY`, `softkeyOffset` and `softkeyStep` in the damage formula. The inventory and game flow code that change alongside this one are moving their shared numbers from `Config` onto `GameLayout`. Leaving the battle code on the old holder means two sources for the same values, which is the inconsistency I want gone.

The plan is to repoint every reference to the same-named field on `GameLayout`. This covers `buildTurnOrder`, `resetBattle`, `clearUnits`, `getCurrentSlot`, `findAliveOpponent`, `pickRandomAliveUnit`, the damage computation, the phase/turn state machine, the skill effect switch and `resetUnitStates`. The arithmetic stays exactly as it is. The damage formula, the odd-roll reversal in `buildTurnOrder` and the `% 2` check all keep their shape; only the owner of each constant changes. I prefer a plain rename over keeping `GameConfig` as a forwarding alias. An alias would keep the duplicate alive, and the other files are already doing direct renames. I still need to confirm that `GameLayout` holds each of these names with the same value `GameConfig` had. If any differ, this would quietly change battle timing or damage.

One spot is not a pure rename. `fillAliveIcons` recurses while `pos < GameConfig.statusOffset` and advances with `(i + 1) % GameConfig.statusOffset`. The `i` it uses indexes `GameState.slotOrder`, and `buildTurnOrder` allocates that array with `softkeyGap` entries. `GameState.units` is sized the same way. Bounding the walk by an unrelated status-layout value is the cause of the problem. If `statusOffset` is smaller than the slot count, some units never get an icon. If it is larger, `slotOrder[i]` indexes past the end. So both the guard and the modulo should use `GameLayout.softkeyGap`. The walk then starts at the current turn index and keeps wrapping around the slots until `pos` reaches `softkeyGap`, collecting each live unit's `slotIndex` in turn order.

Edge cases in that function matter. It returns early in state 37, which is unchanged. `pos` only increments when a unit is alive, so the guard on `pos` stops recursion only after enough live units have been found. With dead units, `i` keeps cycling, and I should check that recursion still ends. This probably depends on callers resetting `aliveIcons` or on at least one unit staying alive; I need to look at that before trusting the new bound. I also have to check that `GameState.aliveIcons` is allocated with at least `softkeyGap` entries, since `pos` can now reach that count.

Other places need attention too. Once nothing reads `GameConfig` any more, it may be removable, but other classes not changed here may still use it, so I'll search before deleting anything. Any save or layout code that sized arrays with `statusOffset` for these icons should be checked as well.

A test should pin down two things. First, `buildTurnOrder`, `getCurrentSlot` and `calculateDamage`-style paths give the same results as before for fixed random seeds. Second, `fillAliveIcons` fills icons for exactly the live units in rotation order from `currentIndex`, never indexes past `slotOrder`, and leaves icons untouched in state 37.